Across the fragments and views, Hilt's EntryPoints is imported under the alias ComponentLocator. That name hides what the code actually calls and confuses readers who know Hilt. The wanted outcome is that every call site uses Hilt's own name, EntryPoints, so the code reads as plain Hilt usage with no change in behaviour.

Right now this takeover fragment imports dagger.hilt.EntryPoints as ComponentLocator. Its viewModelInstance delegate calls ComponentLocator.get(this, ViewModelFactoryComponent::class.java) to reach viewModelFactory. The alias is purely cosmetic because the call still resolves to Hilt's EntryPoints.get. It just hides that fact, so anyone searching for EntryPoints usages misses these sites. The same alias appears in many other fragments and in AnalyticsTextView, so I'm changing it everywhere at once rather than leaving a mix.

The fix is to drop the "as ComponentLocator" from the import and rename each call to EntryPoints.get with the same arguments. I'm keeping the existing calls as they are and not switching to @AndroidEntryPoint or hiltViewModel, because that would change how view models are built. This change should be a pure rename. The risk is a file that still says ComponentLocator and fails to compile, or an EntryPoints name clash in some file. A full build that compiles cleanly is the real check, and a project-wide search for ComponentLocator should come back empty afterwards.